The native icon ad controller holds on to icon containers for activities that have already been destroyed. After an activity is recreated, the old container stays in its map alongside the new one. That leaks the dead activity and lets stale entries pile up. Only live activities' containers should be kept.

Right now requestNativeIconAt looks up a FrameLayout in layoutsByActivity by activity.hashCode(). When there is none, it creates a new one from the activity and stores it. Nothing ever takes entries out. So when an activity is destroyed and a new one asks for an icon, the map keeps the old container. That container's context still points at the destroyed activity. I'll prune at the moment a new container is created: walk the map's values with an iterator, cast each container's context to Activity, and remove those where isDestroyed() is true. The iterator's remove avoids a concurrent modification. Hooking activity lifecycle callbacks would be more invasive. The insert path is the only place the map grows, so pruning there keeps it bounded. The cast assumes each container was built from an Activity, which holds because the map is only filled here.

The test should destroy the first activity through its controller and request an icon on a freshly built activity. It then reads layoutsByActivity by reflection and asserts the map holds exactly one entry.